In both collection fragments, the private helper that builds the external-storage download folder is named `isExistDir`. That reads like a yes/no existence check, but the helper actually creates the folder and returns its path. Rename it so callers can see what it does. Behaviour should not change.

In CollectionFragment, `isExistDir(dirname)` resolves `dirname` against `Environment.getExternalStorageDirectory()`, calls `mkdirs`, and returns a path string. Its own comment notes that `mkdirs` also returns false when the folder already exists. CollectionTypeFragment has a near-identical private copy that takes `saveDir`. Callers use the returned string as a prefix, e.g. `isExistDir("download") + "/" + fileName` passed to `setLocalFile`. The "is" prefix suggests a boolean check, which is misleading for a method that creates a directory and returns a path. `makeExternalDir` says both that it creates the folder and where.

I'm only renaming. Merging the two copies into a shared utility would be tidier, but it touches more and I would first need to confirm the bodies really match. Both declarations and both call sites in the download-complete handlers must be renamed together. I should search the project for any other `isExistDir` callers, and leave the Chinese comment above the CollectionFragment method as is. There is no behaviour to test beyond it still compiling and downloads still opening from the same "download" path.